Several WebView callback methods have names and docs that don't match what they report. The render-process crash arrives as onReady, history/navigation changes as onConfigChanged with presentation-themed parameters, new-window URLs as onPageLoad, size changes as onScroll, and rebinding as onUrlChanged. Rename them and fix their documentation so implementers understand what each callback actually signals.

In WebViewClientListener, onReady is documented as "WebView ready to be displayed". But NavigationWebViewClient calls it from onRenderProcessGone, and WebViewController handles it by logging a crash, reloading the ad and reporting an error. onConfigChanged describes close-button, status-bar and orientation flags, but it really receives canGoBack, canGoForward, history index, current URL, host, title and a list of history entries. The mismatch is in names and docs only; the behaviour is right. So I rename the methods to onRenderProcessGone and onHistoryChanged and rewrite the Javadoc and parameter names to match. The trailing list becomes history. No adapter or deprecated alias is needed, because the implementers and callers are in the same codebase.

The same kind of fix applies to sibling interfaces. WebChromeHandler.onPageLoad becomes onCreateWindow, WebBridge.onScroll becomes onSizeChanged with width and height in dp, and onUrlChanged becomes rebind with a baseAdIdentifier parameter. Every override and call site has to be updated: WebViewController, NavigationWebViewClient, WebViewChromeClient and WebViewContainer. A compile check plus existing tests that confirm each platform event still reaches the right handler should be enough.